The tooltip overlay only works with particular dimmer and pointer subclasses. `setDimmer` accepts any `TooltipDimmer`, but drawing quietly assumes it is a `HighlightDimmer` and casts it. Measuring, layout and drawing do the same with the pointer and `TrianglePointer`. A caller that passes anything else gets a crash at runtime instead of a compile error.

I want the dimmer passed to `setDimmer` to be usable as given. It should carry the dim colour, the cutout paint, the extra space around the target and the corner radius. The pointer should be the plain holder of paint, width and height that the project already uses. The highlighted tooltip should then work without hidden type requirements.

Today `TooltipView` stores a `TooltipDimmer` and a `TooltipPointer` but never uses them through those types. `dispatchDraw` casts the dimmer to `HighlightDimmer` and reads `dimColor`, `padding`, `cornerRadius` and `cutoutPaint` from it. It fills the canvas with the colour, grows the target rect by the padding on every side, and draws a rounded cutout. `onMeasure`, `onLayout` and the pointer drawing code cast the pointer to `TrianglePointer` to read its height, and its paint and width when drawing. The javadoc on both setters admits that these casts are required. That is the root of the problem: the public signatures promise more than the code accepts.

For the dimmer, I make `TooltipDimmer` itself a plain mutable holder with `paint`, `color`, `borderSize` and `cornerRadius`. `dispatchDraw` then reads it directly, with no cast. I considered keeping a subclass and moving the cast into the setter, or turning `TooltipDimmer` into an interface with getters. A plain field holder matches how the other small config objects here are written, such as `PaintHolder` with public `paint`, `width` and `height`. The mapping is one to one: `dimColor` becomes `color`, `padding` becomes `borderSize`, and `cutoutPaint` becomes `paint`. The geometry does not change. `borderSize` 8 still turns a 100 x 40 target into a 116 x 56 cutout, and the drawing still happens before `super.dispatchDraw`, so the children stay undimmed.

For the pointer, `TooltipPointer` stays an empty marker interface. I have `PaintHolder` implement it in place of `PaintSpec`, and cast to `PaintHolder` where `TrianglePointer` was used. I keep a cast here rather than adding accessors to the interface, because only one pointer shape exists. The javadoc on `setPointer` should name `PaintHolder` so the requirement is still stated. The null handling stays as it is. `onMeasure` adds the pointer height only when both target and pointer are set. Layout uses 0 pointer space when the pointer is null. Drawing skips the dimmer or pointer when the target or that object is null.

Other code has to follow. Anything that builds a `HighlightDimmer` or `TrianglePointer` probably needs to build a `TooltipDimmer` or `PaintHolder` instead. `PaintHolder` no longer implementing `PaintSpec` means every use of `PaintHolder` as a `PaintSpec` needs a look before I drop it. The now-unused imports in this file go away.

A test should pin down three things. First, passing a bare `TooltipDimmer` no longer throws, and drawing fills with its `color` and draws a round rect inflated by `borderSize` using its `paint` and `cornerRadius`. Second, measured height grows by the `PaintHolder` height only when a target is set. Third, with alignment 1 the free space ends one pointer height above the target, and otherwise it starts one pointer height below.